The keypad composables now live in ActionsKt instead of KeypadLayouts, but the restart lambda that replays showKeypad still calls the old class. It also imports Function1 from a package that no longer matches. Its recomposition replay needs to reach the current keypad function again so the keypad redraws correctly.

LayoutInvoker stores every argument of the keypad call and passes them back on restart, in the same order. It currently calls KeypadLayouts.showKeypad, and ActionsKt is to create a LayoutInvoker as its restart scope. I'll point the call at ActionsKt.showKeypad. That signature takes typed parameters: b8.c_2 for onMode and onLoad, and b1.q_2 for the modifier. The fields here are probably held loosely, so I'll cast onChange and onDone to b8.c_2 and modifier to b1.q_2 at the call. The alternative is retyping the fields and constructor, but casting keeps the constructor unchanged for ActionsKt. Function1 should come from kotlin.jvm.functions to match its sibling invokers.

The ordering trap stays. Width comes third and height comes after state, so a swap would still compile. A test should compose the keypad, force a recomposition, and check that the replay passes the same width, height, handlers and masks. ShapeInvoker, CalcVarLambda and DualContentInvoker need the same retargeting.